Click listeners and action callbacks across the app still go through the old `UrlRouter` entry point in `com.dangdang.core.controller`. Move every caller to `UrlDispatcher`. Each route string and terminal call must stay as it is, so navigation behaviour does not change.

In this listener the click handler first checks the PatchProxy redirect. If that is not taken, it calls `UrlRouter.getInstance().route(activity.mContext, "faxianfeed://").navigate()` and then reports `NBSActionInstrumentation.onClickEventExit()`. The change is only about the class name: `UrlDispatcher` is the entry point we want, so I swap the import and the receiver and nothing else. The route string and the `navigate()` call stay the same, and so do the exit-reporting branches. Other callers end with `start()`, `open()`, `navigate()` or `dispatch()`, and I keep each one as it is instead of merging them into one call. I assume `UrlDispatcher` offers the same `getInstance().route(...)` shape and the same terminal methods, but I still need to confirm that.

This has to happen in every file that imports `UrlRouter`. Several more listeners in activities, promotions, pintuan and discovery need the same swap, and any comments that name the old class need updating too. A test should click this listener and check that the "faxianfeed://" route is dispatched with the activity's context and that the click exit is reported only once.